Several request methods in the service class have parameter names that do not match what they carry, which makes the call sites easy to get wrong. In loginSysByPhone the "userId" parameter is really the login account. In changePs, "ps" and "psString" give no hint of which is the new password and which is the old one. In getCollByUserId the argument named "page" is sent as a resource id. The parameters should be named for what they hold, with no change in behaviour or in the request fields sent.

Today loginSysByPhone takes userId and psString and puts them into the "account" and "password" fields. changePs takes idString, ps and psString. idString goes to "user_id", psString goes to "password" and ps goes to "new_password". So the third argument is the new password and the fourth is the old one, but nothing in the signature says so. A caller would naturally guess the opposite order. getCollByUserId takes a value called page, logs it under the "more_id" tag and sends it as "res_id", so the name misstates its meaning. I'll call it feedId, since it probably identifies the item being fetched.

This is a pure rename. I keep the argument order exactly as it is and only rename to userId, newPassword and oldPassword, account and password, and feedId. Reordering changePs would read more naturally. But every existing caller passes positional strings of the same type, so a reorder would silently swap the old and new passwords without any compile error. Keeping the order means callers need no changes. The map keys, the "cmd" values and the checkSign call stay untouched. For the same reason I rename the matching parameters in HttpHelper.loginSysByPhone and HttpHelper.changePs, including where the account is stored via setAccount and the "UserName" preference. I also rename the misleading strEmail parameter in Tools.isPhone to phone.

Nothing observable should change. A test can check that changePs still puts the third argument in "new_password" and the fourth in "password", and that loginSysByPhone maps account and password to their fields. It can also check that getCollByUserId sends its argument as "res_id", alongside type "0" and group_id "0".